Screens reach the shared toolbar header through three public fields that all point to the same object: toolbarHolder, titleBar and the misleading toastUtils. Calls like toastUtils.showToast look as if they show a toast when they actually set the header title. Screens should use one clearly named header and one title call.

BaseActivity builds a single ToolbarHolder when the layout has an R.id.toolbar. It then assigns that same instance to titleBar and toastUtils, and wires the back click to finish(). Screens use the aliases with a mix of method names: setTitleRes, setTitleText, showTextRes, showText, show, showToast and setTitle. Because toastUtils is really the toolbar, calls like toastUtils.showTextRes(R.string.setup) read like toasts even though they set the title. I want to drop both aliases so toolbarHolder is the only name, and have every screen call toolbarHolder.setTitle with either a resource id or a string. Keeping the aliases as deprecated fields would leave the toast confusion in place, so removing them is the better option.

Each subclass that touches titleBar or toastUtils must switch over. That includes the firmware screens that call titleBar.setOnClick with an OnClickCallback, and the Kotlin FirmwareUpgradeActivityUSB. ToolbarHolder still needs checking to confirm setTitle has both an int and a String overload. toolbarHolder is still null when a layout has no toolbar, just as the aliases were, so that edge case stays the same. A compile of all subclasses is the main check. A test could confirm the header text after initView and that back still finishes the screen.